In the latest-news list, when an item has no type name, title or update time (or the value is blank), its row keeps showing text from whatever item that recycled row displayed before. Users then see the wrong category, headline or timestamp for the item. Rows should show nothing for a missing or blank field.

Today, in the adapter's row binding, each of pcname, title and update_time is written to its TextView only when MapUtil.hasNonBlankValue reports a non-blank value. The comment even says a missing value leaves the reused row's text in place. Because list rows are recycled through the holder, that leftover text belongs to a different news item, which is the bug. The content field already avoids this, since a missing, whitespace-only or "..." value shows a fixed prompt.

I'll give each of the three conditionals an else branch that sets the view to an empty string and rewrite the comment to match. I'm not hiding the views, because that would also require restoring visibility in the positive branch and could shift the layout. The existing checks and formatting stay as they are, including the bracketed type name with pipes removed and the trimmed title. A test should bind a row with all fields to a holder, then rebind the same holder with an item lacking pcname, title and update_time. It should assert that all three views are empty while content shows the prompt.